Items with id 8 or 9 that fall past the bottom of the play area are never counted as misses. The miss marker never appears and missCount stays at zero, so a round reports no misses however many were let through. Separately, the colour gradient's blue channel drops to 225 once it overflows instead of staying at full 255. That leaves a visible dark step. Both should behave as intended.

When an item in state 1 passes y 224, the code branches on isMovable(items[i][9]). Movable items grow the bar by stepSize2. The others restart resetTimer and shrink the bar. The miss handling, which draws the text item and increments missCount, sits inside the movable branch, but it is guarded by !isMovable on the same value. That condition can never be true there, so the code is dead. The fix is to move that block into the else branch, where the item is known not to be movable. I am keeping the inner guard, which is redundant there but harmless. The slot is still freed afterwards in either case, and movable items keep only growing the bar. A test should play a round until it times out and then assert that missCount is above zero.

In the gradient loop, when blue exceeds 255 the overflow is taken from green, but blue is then set to 225. That is almost certainly a typo for 255. The fix is to clamp it to 255 so the channel saturates smoothly while green absorbs the excess. Other scenes with the same gradient code probably have the same slip and need a look.